Parameter and constructor-argument names in the SQLite support wrappers are type-echo names like sQLiteDatabase and databaseWrapperArr. They say nothing about the argument's role and make the code tiring to read. Rename them to meaningful names without changing behaviour.

In CorruptionHandler, onCorruption takes a parameter called sQLiteDatabase. If the cached wrapper in wrappers[0] is null or does not wrap that exact connection, it builds a new DatabaseWrapper. Then it passes the cached wrapper to callback.onCorruption. The constructor takes databaseWrapperArr and stores it in the wrappers field. None of this logic is wrong. The names just echo their types. I'll rename the parameter to database and the constructor argument to wrappers, so the constructor reads this.wrappers = wrappers.

The same naming runs through the neighbouring wrapper classes: DatabaseWrapper's wraps and constructor, OpenHelper's lifecycle callbacks, StatementWrapper and ProgramWrapper's constructors, and CursorFactoryAdapter's queryListener field. I'll rename those in the same pass so the package stays consistent. Where a parameter now shadows a field, the explicit this. qualifier must stay, or the assignment turns into a self-assignment. The identity comparison in wraps needs the same care. A test should show that a corruption callback still receives a wrapper around the corrupted connection, and that a cached wrapper is reused only for the same connection object.